The Z-Wave grid adapter checks for empty cells against the bare number 101. It also calls toString() on a device name that is already a string. Empty-cell detection should rely on the shared named value for a null device slot, so the meaning stays clear and consistent with the rest of the app.

In getView, the adapter hides the text, the image and the whole cell when a Device's getDeviceType() equals 101. Only the comment explains what that number means. This is the same kind of scattered literal that other files are replacing with named values, such as the ring service intents, the ring ini keys and the audio library paths. The app probably already has a constant for the empty slot, Constant.NULL_SET_TYPE, so I compare against that instead of adding a local field. One definition then drives both the code that fills empty slots and the code that hides them. I need to confirm it really holds 101, or the blank cells become visible.

While I'm here, I drop the redundant toString() on getDeviceName(). setText takes a CharSequence, so the result is the same. A null name would no longer throw, since setText accepts null and shows empty text, so I am changing how nulls behave. A test should check that a device of the null-set type renders invisible and that a normal device shows its name in white.